Across the app, view visibility is compared and set with bare integers: 0 stands for visible and 8 for gone. The comments in places like the PIN keypad listener have to explain that "0 is VISIBLE". This makes the code hard to read and easy to get wrong, because a reader has to remember the framework's numeric values to follow the logic. The code should express these checks and assignments with the named visibility values the platform provides. Behaviour must stay exactly as it is. The redundant explanatory comments should be updated so they describe intent rather than decode numbers.

Right now PinKeyListener's onClick switches on mode. Each case but case 1 inserts one digit at the cursor, using getSelectionStart, into one of two fields. It goes into passwordPinField when setPasswordLayout.getVisibility() equals 0, and otherwise into confirmPinField. The literal 0 appears in every case but case 1, the default included, which catches mode 10 and any other value. A comment in case 0 says that 0 means VISIBLE. The same pattern runs through sibling listeners: the long-click clear listener, the image toggle, the gallery selection toggles, the PIN digit listener on PassLockScreen, and the setter that hides setPasswordLayout and shows confirmPasswordLayout. Some of those sites also pass 8 to setVisibility to mean gone.

This is not a behaviour bug but a readability problem. The integers are the framework's View.VISIBLE and View.GONE values. Writing them raw forces the comments to carry the meaning, and a stray 4 or 8 would silently mean invisible or gone. The fix is to compare against View.VISIBLE and pass View.GONE or View.VISIBLE to setVisibility. These are compile-time constants with the same values, so the generated comparisons stay the same. The class already implements View.OnClickListener, so View is in scope here, and the other listeners likewise implement View interfaces. The non-listener setter site in DelegateWrapper probably needs an import checked.

I considered a shared helper, something like isVisible(view), to collapse the repeated conditionals. I considered going further and folding the ten near-identical cases into a digit lookup. I'm not doing either. Each case differs only in the digit string, and the mapping is odd: case 0 types "9", case 2 types "0", cases 3 through 9 type "1" through "7", and the default types "8". Restructuring risks changing which button types what, and one comment elsewhere warns that changing a case changes what the button types. Swapping literals for named constants is a mechanical, reviewable substitution that can't shift that mapping.

Edge cases to keep intact: the check is an exact equality with VISIBLE. INVISIBLE and GONE both fall through to confirmPinField in this file and in the clear listener. The PassLockScreen digit listener ignores the press unless passSetLayout is visible. The clear listener's case 0 uses a not-equal test and returns false early, so it needs View.VISIBLE on the right side of the != without flipping the sense. Case 2 in this file uses break rather than return, and that stays. Insertion still happens at the cursor position, not at the end.

Comments need touching too. The one in case 0 becomes a description of intent: while setPasswordLayout is visible the digit goes to passwordPinField, otherwise to confirmPinField, at the field's cursor. The "0 is VISIBLE and 8 is GONE" notes in the image and gallery listeners lose their decoding clauses. Other files with the same literals likely exist and still need a sweep, for any getVisibility() compared to 0, 4 or 8 and any setVisibility with a numeric argument.

A test should pin routing rather than constants. With setPasswordLayout visible, each mode inserts its expected digit into passwordPinField at the current selection start. With it gone, the digit lands in confirmPinField instead. The default branch, hit with 10 and a negative mode, types "8". For the clear listener, a visible layout clears passwordPinField, and a gone layout on PassLockScreen leaves pinField untouched and returns false.